The month header binder sets each day label's text size with a bare numeric unit code, and a comment is needed to explain that the code means scaled pixels. The size should be set in a way that reads clearly on its own. The labels must stay at 14sp.

In `MonthHeaderBinder`, the loop over the header's child `TextView`s sets each label to the first letter of the matching day name. It then calls `setTextSize(2, (float) 14)`. The literal 2 only makes sense because of the comment above it saying that unit 2 is scaled pixels. That is fragile. The comment sits at the top of the loop body, away from the call, and nothing ties the number to Android's unit definitions.

I'll pass `TypedValue.COMPLEX_UNIT_SP` instead and import `android.util.TypedValue`. The constant says what the magic number meant, so the explanatory comment can go. The `(float)` cast can go too, because an int literal widens to float by itself. The result is the same: 14sp labels with the same first-letter text. The comment about index overflow stays, since it explains a separate concern. No test can see a difference. At most, a check that the labels report a 14sp size would confirm the behaviour is unchanged.